When a call booking is confirmed, the year prefixed to the chosen slot comes from the moment of the tap, not from the slot's own day. On the last evening of a year, a slot for tomorrow gets the wrong year. The booking should carry the year of the chosen day.

Today setupTimeWheel fills timeList with labels of the form date plus hourly range. The date is formatted "M月d号" from a calendar, which the test implies steps from today into tomorrow. The label carries no year. On confirm, a fresh Calendar for the current moment supplies the year, which is prefixed to timeList[currentTime]. When today is December 31, any tomorrow row is labelled with the old year.

I could try to parse a year back out of the label or its day. Instead I record the year as each entry is built, in a parallel yearList filled in the same loop from the calendar that produced the date. The confirm handler then indexes yearList with the same currentTime as timeList. The existing test should stop using the current year. It should use today's year when the picked row starts with today's formatted date, and tomorrow's year otherwise.